Two tests in SignInTest repeat the same six-step opening: open sign-in, enter sam.ortiz@example.com, tap forgot password, wait for and tap the reset button, then wait for the code field. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. Both tests should share one setup that requests the reset, so the flow is defined in one place. What each test does after that point, and what it checks, should stay exactly as it is now.

Right now resetWithTheMailedCodeSetsTheNewPassword and mailedResetLinkOpensTheResetPageAndForgotPasswordCodeButtonOpensTheConfirmation both start by driving the sign-in page themselves. Each calls openSignIn, enters the email, clicks forgotPasswordButton, waits with TestBackend.waitFor until forgotPasswordResetButton exists, clicks it, and waits for resetPasswordCode to appear. The steps are the same in both; only the local name differs, page in one and signIn in the other. ClaimsTest is getting a similar cleanup, with a startedClaim helper and a tapRow helper, so this matches the direction the suite is already taking.

I'll move the shared steps into a private helper, resetRequested. It returns the AuthenticationFragmentActivity once the code field is showing, and gets a short doc comment saying the page is waiting for the mailed code. Returning the activity matters. The link test still carries on after the setup: it reads mailedCode("resetpw/") and builds the LaunchCE intent. Keeping a local variable at each call site means the rest of each test stays as it is. I thought about a JUnit @Before method, but other tests in this class, such as the casey.new@example.com one, don't want a reset requested. A setup that ran for every test would do unwanted work and change their starting state.

The one edge case is keeping the waits exactly as they are. Both assertTrue(TestBackend.waitFor(...)) checks stay inside the helper, in the same order, so a failing step still fails at the same point. No production code changes and no new tests are needed. The two existing tests should pass as before, and that shows the extraction kept their behaviour.